The upload helper class is called ImageUploader2, a name that says nothing about what it does. It handles profile and banner image uploads, so it should carry a descriptive name. Every callback, error handler and doc comment that refers to it should use that name, with no change in behaviour.

ImageUploader2 extends ApiHelper and provides the static helpers handleUploadFailure, handleUploadResponse and handleUploadResult. It is used across many small callback classes: UploadCallback casts its receiver to it in case 0, and MultiModeCallback does the same in its default mode. The banner and profile error handlers and BackgroundUploadCallback keep it in typed fields. The "2" suffix is unclear and hides the class's role. I am renaming it to ProfileImageUploader rather than adding a wrapper or alias, because a pure rename keeps every call site equivalent and leaves no second name to maintain.

In this file, the Javadoc that lists the constructor argument types for type 0 has to change along with the cast, otherwise the comment and the code disagree. The same edit applies to the field types, constructor parameters, static calls, the import in MultiModeCallback, and the self-reference inside the anonymous ErrorHandler. Other files probably reference the class as well and still need a look. No behaviour changes, so the compile itself is the main check. A test should confirm that the type 0 branch still accepts the renamed uploader with a File and a BaseActivity.